The time-limit section of the settings screen still calls the step item's accessor methods (select setter, time getter, select check) directly. The item bean's accessors are probably now Kotlin properties, so that call style no longer fits and probably no longer compiles. The screen should build again and keep working as before: the stored limit is preselected, tapping an entry saves it, and each row shows its minutes.

Today the activity loops over mDataList and marks each entry selected when SPUtils.getString("time_limit") equals the entry's time. The click listener marks only the tapped position as selected, clears the others, saves that entry's time under "time_limit" and refreshes the adapter. The adapter's convert shows img_time_is or img_time_no based on the selection flag and sets the label to the time followed by " 分钟". All of this goes through getTime(), setSelect() and isSelect() calls. Other accessors in the project are changing names, such as the WordsBean fields in the share fragment, so the step bean most likely exposes isSelect and time as properties now. I don't want to add wrapper methods to the bean just to keep the old call form.

I'll switch each call site to property access: assign isSelect, read isSelect, read time. The matching logic stays exact string equality, so a stored "30" still selects only an entry whose time is exactly "30". I still need to check whether time is nullable on the bean, since that affects the equals call and the label concatenation. A test should confirm three things: only the entry equal to the stored value starts selected, a tap moves the selection and writes that time, and each row shows its minutes text.